The news detail screen has two stability problems. It registers a local broadcast listener when it is created but never releases it, so closed screens linger in memory and can keep reacting to broadcasts. Tapping "add to calendar" on a news item that has no start or end date crashes the app. Closing the screen should release the listener, and the calendar action should do nothing when dates are missing.

In onCreate the BroadcastReceiver that handles the "JSON_FIGLIE" extra is a local variable, so no other method can reach it afterwards. The registration itself is not in the lines I'm working from, but the usual pattern here, and the probable one, is LocalBroadcastManager.registerReceiver. I still need to check that, since the unregister has to go through the same manager. As written, nothing ever unregisters it. The anonymous receiver holds the activity, so every finished instance leaks and keeps getting callbacks. I'll move the receiver to a field and unregister it in onDestroy, with a null check in case onCreate returned before assigning it. onDestroy pairs with onCreate. Unregistering in onPause would stop updates while the screen is only in the background, which isn't the intent.

In doCalendar, news.getDataDa().getTime() and news.getDataA().getTime() throw when either date is null, which is likely for news items that aren't events. An early return when either is null keeps the button from crashing. A toast could explain why nothing happens, but a silent no-op is enough for now. Tests should check that a finished activity no longer receives the broadcast, and that doCalendar with a null date does not throw and does not open the calendar.